Attaching an audio or video file to a highlight has three problems. When the file copy fails, the app still treats it as a success: the highlight is marked downloaded with the new file name, even though no file exists. When the copy never starts, the loading window stays open. And the database update matches only the span id and user, so a span with the same id in another of the user's books gets the file too. Failures should leave the UI usable and the data untouched, and only the current book's highlight should change.

Right now the `call()` of `downloadingTask` wraps the copy in a try/catch whose catch block is empty. The task therefore always ends SUCCEEDED, and the existing comment in the success handler says so. That handler restores the cursor, re-enables the parent border pane and calls `insertFilePath(filename)`, so a failed copy still writes FILE_NAME and DOWNLOADED=1. In the branch that starts the copy, the loading window is shown and `isAdded` is set. The other branch of that condition never disposes `loadWndw`, so the window is left open.

I'll rethrow inside the catch so a copy failure moves the task to FAILED. Then the success handler runs only after a real copy, and I'll fix its comment to say that. I could set a flag in the catch and check it in the success handler, but that keeps the task's state lying about the outcome. Letting the task fail and adding a separate `setOnFailed` handler is clearer. That handler restores the default cursor, re-enables `getParentBP()`, disposes `loadWndw` and does not touch the database. I'll also dispose `loadWndw` in the else branch.

For the query, I'll add a BOOK_ID condition using `mv.cv.bkIDS`, converted with `String.valueOf` and with single quotes doubled so the value stays inside its literal. I need to check that `bkIDS` holds the current book's id in the form the HIGHLIGHT table stores. Tests should cover two cases. A forced copy failure must leave the highlight row unchanged, reset the cursor, re-enable the pane and close the window. A successful copy must update only the row for the current user and book, not a row with the same span id in another book.